After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments can stack on top of each other or show twice. Switching tabs should show exactly one fragment per tab, matching what existed before recreation.

Today the activity keeps its tab fragments in the `fragments` array. When a tab is selected and its slot is null, it creates a new fragment and adds it to `R.id.fl_content` with no tag. Then a transaction walks the array, probably to show the selected fragment and hide the rest. On recreation the FragmentManager restores the previously added fragments on its own, but the fresh array is all nulls. So selecting a tab adds a second instance, and the restored ones are never hidden because the array doesn't reference them. That produces the overlap.

The fix is to tag each fragment with "tab" plus its index when adding it. In `onCreate`, after `setContentView`, I'll refill the array with `findFragmentByTag` for each index of `TAB_IDS`. Lookups return null when nothing was restored, so a first launch behaves as before. A test should recreate the activity after visiting several tabs, then check that each tag maps to exactly one fragment and that only the selected one is visible.